The two-player board view is hard to read and easy to misread. The board-building loops name their counter as if it were a row when it is really the column. Colours are written as raw hex numbers. The turn handler's message id is a bare 0. Several locals share the name of the Cell class or use snake_case. This makes the layout and turn code error-prone to maintain. I want the file cleaned up so names say what they hold and colours read clearly. Board layout, drawing and turn timing must behave exactly as they do now.

Today the board is built from ten loops that each add ten cells. The loop counter is called gY and is passed as the first argument to Cell. The second argument is the fixed value 11, 10, 9 and so on down to 2. The drawing code reads cell.column and cell.row, and the counter is multiplied by cellWidth. So that first argument is the column and the constant is the row. The name gY says the opposite, and a reader trying to fix the zigzag would be misled. The comment above the loops already says the first argument runs 0..9 on one row. Renaming the counter to column brings the code in line with that comment.

The rest of the noise is the same kind of problem. Locals are declared as "Cell Cell", which shadows the type name inside case 7 and in the snake and ladder loops of onDraw. There are also CellValue and CellValue_2 temporaries used once, and snake_case names like delta_y, rung_count and Cell_1. I will rename these to cell, startCell/endCell, pos1Cell/pos2Cell, deltaX/deltaY and rungCount/rungIncrementX/Y. I will also drop the single-use number temporaries and compare oldCell.number or cell.number to 100 directly. Inside the switch, case 3 and case 7 share one block scope. So I need to confirm that the new name cell does not collide with another local declared in a different case. The (Integer) casts on path.get are redundant because path is already ArrayList<Integer>. Unboxing into cells.get(int) happens either way.

For colours, I will swap the literal ARGB ints for Color.BLACK, Color.YELLOW and Color.RED. These are exactly 0xFF000000, 0xFFFFFF00 and 0xFFFF0000, so the rendered output is unchanged. I will only replace literals that map to a named constant. Pinks and any custom shades stay as they are rather than being forced into a palette. The file needs the android.graphics.Color import, which I still need to check for.

The bare 0 in sleep and onDetachedFromWindow is the message id that keeps one pending turn message per handler. I will give it a name, MSG_TURN, and use it in both places. Its value must stay 0. Any handleMessage code that inspects msg.what, or any other caller that posts or removes 0 directly, probably exists elsewhere in the class and still needs a look. Those spots must use the same constant, or the removeMessages deduplication would silently stop matching. The doc comment on sleep should name the constant instead of "what 0".

I am deliberately not collapsing the ten board loops into a nested loop, even though the alternating pattern suggests it. Doing so would change structure and ordering logic, where a slip moves every snake and ladder. This pass should be a pure rename with no behaviour change, so the diff stays easy to check. rungCount stays an Integer as before. Changing its type is out of scope and harmless to leave alone.

A test should pin down that nothing moved. Cell number n sits at list index n−1, for example cells.get(98).number is 99. The first cell is at column 0, row 11, and the eleventh is at column 9, row 10. The paints carry the same colour values as before. Two quick sleep calls on one handler leave only one pending turn message, and detaching the view clears it.